Opening the log-medication screen for a planned stack crashes or misbehaves when one of the passed medication ids has no stored medication. That id should simply be left out, and the remaining medications should still be paired with their own scheduled time ids. Switching between a single planned event and a stack should also not carry over time ids from an earlier selection.

Right now `fetchMedicationForIds` maps every id to `AmplifyDataStore.query(...).first()`, so one id with no matching record throws and the whole fetch fails. Using `mapNotNull` with `firstOrNull()` drops missing ids and keeps the order of the rest. Dropping entries breaks the activity's pairing, though. It looks up a medication's time id by that medication's index in the fetched stack, and once an entry is skipped the later indices shift onto the wrong time ids. So the activity also has to read "medication_ids" from the extras and look up each medication by its own id's position in that list. That relies on the caller passing both lists in the same order, which the comment already requires. I could instead keep nulls in the list and filter them out later, but that pushes null handling onto every observer of `medicationStack`.

Separately, the setup paths clear `plannedMedicationIds` but never `plannedMedicationTimeIds`. Time ids from an earlier selection therefore pile up and fall out of step with the medication ids. Each place that clears the ids should clear the time ids too. Tests should cover a stack where a middle id is missing and check that each remaining entry gets its correct time id. They should also cover re-selecting an event and check that exactly one time id is left.